The test for tapping the followers count on the following list only passes from the pager's default page. It should also cover opening followers after switching to another tab, like Keywords. It should check that the followers page comes up selected and lists the follower, so a stale tab selection cannot hide a regression.

Right now theFollowersCountOpensTheFollowersPage inserts a follow from user 2 to user 1 and logs in as khalid_cars. It then opens the Following list and taps "Followers: 1". It only asserts that "noura_home" appears somewhere after "@view_pager" in the fourth screen. Because the pager is probably already on its first page, the test cannot tell whether the tap really moves the pager to the followers page or whether that page just happens to be showing.

I'll tap Keywords before the followers count, so the pager starts on a different page. The screen to inspect then moves from index 3 to index 4. The assertion will require the text after "@view_pager" to start with " ViewPager2 page=0" and still contain "noura_home". That pins the selected page, not just content that might be rendered offscreen. I'm assuming page 0 is the followers page. I should confirm that against the pager setup, and confirm the Keywords tap label.